The attestation screen test's header comment and test name still say the downloaded PDF is "saved", but that no longer describes what the flow does or what the test checks. Make the comment and name match the real outcome: the document downloads its PDF, counted and kept in the history.

Today the comment above AttestationScreenTest ends by saying the document downloads its PDF, keeps it in the history, and saves it. The test is named theRecipientAndSummaryOpenTheCardThenTheDocumentIsDownloadedAndSaved. Both promise a save step. What the test drives and checks, probably, is that the PDF downloads, is counted, and is kept in the history. A reader who trusts the name would expect a save assertion that the body probably does not contain. Since only the wording is wrong, I am renaming rather than adding a save assertion.

The fix is wording only. I am changing the comment's last clause to "counted and kept in the history" and renaming the test to theRecipientAndSummaryOpenTheCardThenTheDocumentDownloadsItsPdf. The setup and the Robolectric config stay as they are. Nothing else should refer to the test by name, but a quick search is worth doing in case a filter or CI script lists it.